ComposableSingletons3 declares its three held lambdas (header, empty, footer) with the opaque wrapper type U.a_2. That makes the code hard to read and out of step with the rest of the UI code. These fields should be typed as the real Compose runtime composable-lambda type, so their purpose is obvious and matches the surrounding classes.

Right now ComposableSingletons3 has three public static final fields: headerLambda, emptyLambda and footerLambda. The static initializer builds each one once, around a ScreenLambdas instance (nullLabelButton, noEndDateLabel, clearIconButton) with a fixed integer key and a false flag. Both the field type and the constructor are the unclear name U.a_2. The sibling holders such as ComposableLambdas, TypeSmallTokens and ComposableConstants are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, so this class should match them rather than keep a local alias.

The fix is a pure type rename. I import ComposableLambdaImpl, retype the three fields, and construct them with the same keys (183836795, -1122189988, -1462061063), the same ScreenLambdas sources and the same false flag. Behaviour should stay the same, because each field is still created exactly once at class load. Every reader of these fields probably needs a look, to be sure it expects the new type. A test should check that each field is non-null and keeps its key and its wrapped ScreenLambdas instance.